The display settings fragment still calls its host Fragment and adapter through short, opaque method names: d0(), g0(), U0() and optionsAdapter.n(). Nobody can tell what these calls do without going and looking each one up, and the other settings and list screens are being moved to the standard AndroidX and RecyclerView names. This screen is meant to read the same way. The preview text, the opacity dialog, the dim seek bar, the toggle row and the list setup should behave exactly as they do now. Only the calls they rely on should become recognisable.

This fragment builds a small settings list with two rows. Row one opens an opacity dialog whose content view holds a seek bar and a preview text. Row two toggles a display setting and refreshes its row. Every place that needs a Context calls d0(), except the seek bar's theme wrapper. The seek bar's theme wrapper is built from g0(). Menu labels come from U0(R.string...). After a toggle the row is refreshed with optionsAdapter.n(position). None of these names says anything. Sibling fragments are moving to readable AndroidX calls, and this one is left behind, so it is the odd one out.

From how they are used, I read d0() as the Fragment's non-null context getter, which is requireContext(). U0 takes a string resource and returns text, so it is getString. g0() feeds a ContextThemeWrapper, so it is probably getActivity(). n(position) is called right after the adapter's backing setting changes, which fits notifyItemChanged(position). The sibling fragments make the same substitutions, such as requireContext() in place of d0() and getString in place of U0. Still, I should check the superclass and ItemAdapter to confirm each mapping before relying on it. If n turned out to be a different notify method, the toggle row could fail to redraw.

I could add local helpers or keep the aliases as wrappers. That only adds one more layer of indirection. Calling the framework names directly matches what the other files now do and removes the guesswork. I keep each substitution one-for-one with the call it replaces. In particular, the theme wrapper gets getActivity() rather than requireContext(). requireContext() would throw instead of passing null, and it could also carry a different theme base. Keeping the activity leaves the seek bar styling as it is today.

There are edge cases to watch. requireContext() throws when the fragment is detached. That matters only if the old d0() returned null in some path, and I believe it had the same contract, but it needs a quick look. buildContentView caches contentView, so it builds the views only once per fragment instance. The seek bar maximum of 70 + 84, the rounded background with an alpha-based colour, and the toast shown below Android Q when flags are unsupported all stay untouched. The null item animator still means the toggled row updates in place, and that depends on notifyItemChanged being the right call.

Nothing else in this file needs to change beyond these call sites. ItemAdapter has to expose notifyItemChanged. That is true if it is a RecyclerView adapter, which the LinearLayoutManager setup suggests. Other screens are being converted alongside, but they are independent of this one.

For tests, I'd launch the fragment in a test host and check the following. The list shows two items whose labels match the string resources. Toggling row two flips the stored setting and rebinds that row with the new checked state. The toast appears only when enabling on an SDK below Q without flag support. The opacity dialog's seek bar has max 154 and themed drawables. Dragging it updates the preview background alpha.